The voice-comment recording screen can crash in two cases. One is when the permission prompt returns fewer results than expected, for example when it is interrupted or cancelled. The other is when the user releases the record button while no recording is running. Both should be handled without crashing. The recording dialog should open only when both required permissions are truly granted.

In onRequestPermissionsResult, the REQUEST_NECESSARY_PERMISSION branch reads grantResults[0] and grantResults[1] directly. If the request is cancelled or interrupted, the array can be empty or shorter than two, and indexing it throws. Checking grantResults.size >= 2 before the comparisons keeps the existing rule, which opens showRecordDialog only when both permissions are granted, and quietly does nothing otherwise. I prefer this to catching the exception, since the size check makes the intent plain.

In the touch listener, ACTION_UP always calls stopRecord. The recorder may never have started, for instance when a press is released before recording begins, so stopping it then probably throws from the underlying media recorder. Guarding the call with mIsRecord avoids that. The subscription cancel and the delayed dialog close still run on every release, so cleanup is unchanged. A test should deliver an empty grantResults array and check that nothing crashes and no dialog appears. It should also send ACTION_UP without a prior start and check that stopRecord is not called.